The examination video screen still calls library methods through short, unclear names, such as `androidx.core.app.a.i(this)` to close the screen and `EventBus.getDefault().l(...)` to post events. It should call the libraries' real public APIs, so that it builds against current libraries and is readable and maintainable like the other study screens.

In this activity there are three exit paths: the back path when nothing needs submitting, the submit-time success callback, and the submit-time error callback. Each closes the screen through `androidx.core.app.a.i(this)`, and the success callback also posts `MyEvent("jpk_submitTime")` through `EventBus.getDefault().l(...)`. These short names are unclear. They probably do not match the public ActivityCompat and EventBus APIs, so the screen cannot build cleanly against the real libraries. The PDF viewer and the video education activities are moving to the public names in the same way, and this file should match them.

The behaviour stays the same. I replace each `a.i` with `ActivityCompat.finishAfterTransition(this)` and `l` with `post`. I keep the existing order in the success path: post the event, dismiss the dialog, toast, then finish. Any remaining references of the same kind elsewhere in the class probably still need a look.

A test should check that a successful submit posts exactly one "jpk_submitTime" event and then finishes the activity. It should also check that the error path finishes the activity without posting.